The transaction registration use case is hard-wired to the concrete registration repository, so it cannot be exercised against a fake of the ATM server calls. Its result type also does not line up with the rest of the ATM flow. Success comes back as a generic navigator result rather than a named "transaction registered" outcome, even though the docs already promise one. I want the use case to depend on the shared effect abstraction and to return the common action type with a clear success outcome. The ATM top screen should still open the QR scanner on success.

Today `RegisterTransactionUseCase` takes a `RegistrationRepository` and runs two phases. First it calls `fetchChallenge()`. If that fails, it maps the error through `errorMapper` under `AtmStep.APP_ATM_REGIST_TRANSACTION` and returns `ShowErrorTorneRa` when a dialog config comes back, or `HandleError` when it does not. On success it takes the token and calls `verifyOtp(token, otpType)`, and the OTP failure is mapped the same way. Everything is typed as `TransactionResult`. The screen's `ResultHandler` matches a `NavigatorResult` to push `AtmQrScannerScreen`. So the contract says `TransactionRegistered`, but that type is not what the handler receives, and the concrete repository dependency blocks substitution in tests.

I could type the dependency as `AtmRegistrationApi` directly. I'd rather turn `Effect`, which is currently an empty marker, into the interface that extends `AtmRegistrationApi`. That way the use case depends on the abstraction the module already names, and `RegistrationRepository` probably only needs to implement it; I still need to check that. The return type becomes `Action`, and a new `TransactionRegistered` object implementing `Action` replaces `NavigatorResult` in `ResultHandler`. I also rename the parameter to `transactionType` so that it and its KDoc read clearly. I need to confirm that `ShowErrorTorneRa` and `HandleError` are `Action`s, and check other implementers of `Effect` and all callers of `execute`. If `Action` is sealed, the handler's `when` may need its branches reviewed.

Tests against a fake `Effect` should pin several things down:
- A challenge failure yields `ShowErrorTorneRa` or `HandleError`, depending on whether the mapper returns a config, and `verifyOtp` is never called.
- The verify call receives exactly the challenge's token and `transactionType.getTypeString()`.
- OTP failure maps the same way as challenge failure.
- The success path yields the registered outcome, which the handler turns into a push of `AtmQrScannerScreen`.